On the individual works list screen, the list of work items often comes up empty. The items are loaded in the background after the list is shown, but they never appear unless something else redraws the list. Once loading finishes, the list should show every loaded item, so users can see and choose from the individual works.

In onCreate, fetchdata1().execute() only schedules the load. The CustomAdapter_Indivi is then built on individual_item, individual_unit and the other lists, and set on project_list. Later, on the UI thread, the task clears and fills those same lists, but nothing tells the adapter that its data changed. The ListView keeps the count it saw when the lists were still empty. The simplest fix is to call notifyDataSetChanged on the adapter from project_list at the end of onPostExecute, after the filling loop and its catch. Moving the adapter creation into onPostExecute would also work, but the comment in onCreate already describes the build-first ordering, so I will keep it and update that comment. While I am here, I will close the cursor m and the helper h in onPostExecute, and also close h on the early return where count > 0 and at the end of the insert loop, since those paths leave it open.

A test should hold the background work back until after the screen starts, using ShadowPausedAsyncTask.overrideExecutor. It should then run that work, idle the main looper, and check that the ListView count matches the number of loaded items.